The interstitial ad controller is written against the Google Mobile Ads interstitial API and our application component through cryptic names such as a(), b(), f(), k() and c.a().d(), and through component properties like remoteConfig, playerStore, adsClient and analytics. That makes the code unreadable and out of step with the getter-style component it has to build against. It should use the SDK's real ad-request, interstitial and listener names and the component's current accessors, without changing when ads load, show or log an impression. Premium users and missing ad IDs must still get no ads.

Today onArguments pulls five things from the application component: whether ads are enabled, the interstitial ID from the settings, a premium flag, and an ads client plus an analytics logger. If ads are off, the ID is null or empty, or the premium check is anything but false (including null when it throws), it returns early. Otherwise it sets the ad unit ID if the client has none. Then it branches on showAds and on whether the ad is already loaded or still loading. The calls involved are single letters whose meaning I can only infer from use: b() behaves like isLoaded, c() like isLoading, i() shows, e() sets the listener, d() loads with c.a().d(), and the listener callbacks f() and k() act as close and load. Even the KDoc has to refer to them by these letters.

The need is to speak the real vocabulary. The imports become aliases: AdRequest as c and InterstitialAd as h. That leaves the short names in the body and in the InterstitialAdListener constructor type alone, while the types resolve to real classes. I could spell out AdRequest and InterstitialAd everywhere instead, but aliasing keeps the edit focused on behaviour-bearing calls. The anonymous listener and the nested class extend com.google.android.gms.ads.AdListener and override onAdClosed and onAdLoaded. Requests are built with c.Builder().build(). The client calls become getAdUnitId, setAdUnitId, isLoaded, isLoading, show, setAdListener and loadAd. The KDoc on adPending and on InterstitialAdListener should describe the same behaviour in these terms.

On the component side, the interface now exposes getters rather than properties. So remoteConfig.isAdsEnabled() becomes getDeviceRepository().isAdsEnabled(), the settings come from getUserRepository(), and the ads client comes from getAdsClient(). The logger comes from getCommonComponent(), and trackAdImpression becomes logAdImpression. That accessor name is unclear for an analytics object, so I still need to check what it returns and that logAdImpression exists there. The premium check changes from playerStore.get().data to getUserRepository().getCachedUser()!!. If no user is cached, the !! throws. The existing catch turns that into null, and null already means "stop setup", so a missing user still gets no ads, as a throwing lookup did before.

The control flow must stay identical. With showAds and a loaded ad, it shows, logs one impression and attaches InterstitialAdListener so the next close reloads. With showAds and an ad still loading, it attaches a listener whose onAdLoaded shows and logs only while adPending is true. Its onAdClosed clears adPending, detaches itself and loads a fresh request. With showAds and no ad in either state, it just loads. Without showAds, it preloads only when the ad is neither loaded nor loading. adPending still starts true.

Other code moves with this. The component interface already returns real types such as InterstitialAd and OkHttpClient.Builder, and the generated component uses Provider. The TunedApplication extension code switches to getAppConfig(). Anything else that still reads the old property names on the component probably needs the same treatment, and I'll search for remaining uses.

Tests should pin down the gating and the branches. No client calls may happen when ads are disabled, the ID is empty, the user is premium, or getCachedUser returns null. setAdUnitId must run only when getAdUnitId is empty. A loaded ad must be shown with exactly one impression. A loading ad that closes before onAdLoaded must not be shown. Every onAdClosed must detach the listener and call loadAd.